The account registration test reaches into RegisterActivity's private vcsid field with its own block of reflection, and the assets tests carry another private copy of the same idea for page counters. Tests should read such private int fields through one shared way instead of each repeating the reflection plumbing.

Right now the register test looks up RegisterActivity's declared field vcsid, makes it accessible, and polls it inside a lambda that has to catch IllegalAccessException and rethrow it. Because getDeclaredField can throw a checked exception, the whole test method also declares throws Exception. AssetsTest has a private page helper that does the same thing for pageIndex and page, catching ReflectiveOperationException. That is two copies of one idea, and the register test's inline version is the noisier of the two.

I want a single protected static helper in AppTestBase that takes an Activity and a field name and returns the int. It looks the field up on the activity's runtime class and wraps any reflective failure in a RuntimeException. The register test then waits until intField(reg, "vcsid") != 0 and can drop throws Exception. A misspelled field name still fails loudly rather than quietly returning zero. The test should keep checking that vcsid becomes nonzero before it reads the last SMS code for the phone.